The import section in SwitchClickListener, and in several sibling classes in the same package, is disordered. A block of org.telegram.messenger imports sits directly after the package line, before the android and java groups. The UI imports further down are mixed up, with ProfileActivity, Theme and LayoutHelper scattered among the Components entries. This makes the headers hard to scan and causes needless merge noise. I want each file's imports grouped as android, then androidx, then java, then org, and sorted alphabetically within each group. No behavior should change.

Right now SwitchClickListener opens with MessagesController, MessageObject, AndroidUtilities, LocaleController, NotificationCenter and UserConfig imported straight after the package declaration, ahead of the android block. The org group below the java.util imports is only partly ordered. ActionBarPopupWindow and AlertDialog come first. ChatActivityEnterView and ChatAttachAlertPhotoLayout follow. Then a tail arrives in no particular order: ProfileActivity, ActionBar.Theme, LayoutHelper, ActionBar.BottomSheet, BackupImageView, AvatarDrawable, BulletinFactory, and finally ItemOptions. It looks like imports were appended wherever convenient as the class grew.

The fix is purely mechanical. I move the six messenger imports down into the org section just ahead of org.telegram.messenger.video.VideoAds, then order the ui imports lexically: the ActionBar ones first, then the Components ones alphabetically, and org.telegram.ui.ProfileActivity last. A blanket IDE reformat would also rewrap code and add unrelated churn, so I'm not doing that. I'm only reordering the header so the class body stays byte-for-byte identical. The same treatment applies to the sibling Runnable and callback classes. In one of them androidx.core.view.WindowInsetsCompat gets its own group between android and java. In another, org.json.JSONObject stays at the head of the org group.

The edge case to watch is dropping or duplicating an import while shuffling. Each file has to keep exactly the same set of imported names, or compilation breaks or an unused import gets added. Nothing uses wildcards, so there's no ambiguity to worry about. No behavioral test makes sense. A successful build is the check, and I'll compare the import sets per file to confirm the counts match before and after.